The ad-loading classes still use naming that hides intent: constructor parameters like paramADManager and paramAdInfo, locals like localDisplayMetrics, localDisplay, localPoint, localAdSlot, and a caught exception called localException. In TTFullScreenLoader these prefixes make the screen-size lookup and AdSlot construction harder to follow than they should be. I'd like the parameters, locals and caught exceptions renamed to short descriptive names matching the fields and types they hold, consistently across the loader, listener and timeout-check classes. Behaviour, logging text and the sizes passed to the ad SDK must not change. This is only about readability for whoever maintains these adapters next.

TTFullScreenLoader stores an ADManager and an AdInfo from its constructor. When it runs, it creates ttAdNative on the manager if that is missing. It starts with a width of 1080 and a height of 1920. On SDK 17 and up it replaces these with Display.getRealSize. On SDK 14 through 16 it calls getRawWidth and getRawHeight through reflection. Below that it uses the DisplayMetrics values. It then builds an AdSlot that passes the same width and height for both the express view size and the image size, and calls loadFullScreenVideoAd with a TTFullScreenLoadListener. The logic works. The trouble is the names. Every parameter and most locals carry a "param" or "local" prefix with the type name appended, and that adds noise without telling the reader anything.

I'm only renaming things. The constructor parameters become adManager and adInfo, which match the fields they set. Because the parameter adInfo now shadows the field, the assignments have to go through "this.", and they already do, so that is safe. The locals become displayMetrics, display, point and adSlot, and the caught exception becomes e. The log message text "Exception = " stays the same. I'm not touching the control flow or the reflection branch. The existing comments describe real edge cases and still hold after the rename. The defaults survive if the lookup throws. A partial failure in the reflection branch can leave width at its real value while height stays at 1920. I'm deliberately not restructuring that here, because this task is purely about naming.

I could have extracted a helper for computing the screen size, or dropped the pre-17 branches. Either choice would change what is under review and mix behaviour with cosmetics. Keeping this change name-only makes it trivially checkable.

Other classes share the same constructor shape: the MTG and TT loaders and timeout checks, and OWVideoTimeoutCheck. They get the identical adManager/adInfo rename. The OneWay listeners also need their callback parameters named by meaning. That means tag, type and sessionId on the show, click, close and finish callbacks, and error and message on onSdkError. The string concatenations must keep the same operand order, so the logged and reported text is unchanged. Other files likely follow the same pattern and still need a look.

No new behaviour means no new test is strictly needed. If anything is pinned down, it should be that the same size reaches the AdSlot with the 1080x1920 fallback when the lookup throws, and that the onSdkError report strings are byte-for-byte unchanged. A clean compile of all the touched classes is the main check.